Across the fragments, fields that hold the "PrefsFile" SharedPreferences or the application object carry arbitrary numbered names such as prefs4, prefs9, prefs11 and app3. The numbers carry no meaning and make the code harder to read and search. Give these fields one consistent, descriptive name per role while keeping behaviour exactly the same.

In MineFragment, onCreate stores getActivity().getSharedPreferences("PrefsFile", 0) in a private field named prefs4. The only other read I need to deal with here is the IsOpenWechatLogin check, where a stored 0 greys out the WeChat icon and clears its clickable flag. The number in the name is unclear and tells a reader nothing. Sibling fragments hold the same preferences file under prefs2, prefs3, prefs6, prefs9 and prefs11, and the order fragments keep the application under app3 and app4. I'll use mPrefs for the preferences fields and mApp for the application fields, following the m-prefix already used by mThemeColor, rather than inventing a new scheme per class.

This is a pure rename of private fields, so behaviour should not change. The preferences key, the default of 1 and the order of setOnClickListener and setClickable(false) all stay as they are. I still need to check each class for every remaining reference, including ones in inner classes and listeners, so the build passes. Beyond compiling, there is nothing new for a test to pin down.